The product details screen no longer builds against the current shape of the shared helpers it uses. The flow manager, the menu item class, the product-to-event mapper and the product image model now use different parameter names, and several flow manager properties are now plain functions. The fragment still calls them the old way. Please bring this screen in line with those signatures so the app compiles again. Nothing users see should change: guest, full-cart and missing-location handling, favourites, sharing, event logging, related products and the image placeholder should all behave as before.

The fragment reads app state through flowManager() in many places. It passes a lambda under the name action to getCurrentChannel, so the call can be replayed once a channel exists. It reads isGuestUser, isFullCart, isLocationSet and checkout as properties. It builds its favourite and share menu items with iconRes and clickListener. It calls toEventProduct with an itemId argument, and it builds the fallback ProductImage with resId. Other screens in the same change already call isGuestUser(), getCheckout() and getCurrentChannel(pendingAction = ...), so the flow manager's surface has moved to functions and a pendingAction parameter. This file has to follow.

The cause is only the mismatch in names. Kotlin rejects a named argument that the callee does not declare, and it rejects property access on what is now a function. That means every one of these call sites is a hard compile error, not a silent change in behaviour. The fix is to rename the arguments and switch to the new accessors: pendingAction for the replay lambda, isGuestUser(), isFullCart(), isLocationSet(), getCheckout(), iconId and listener for LemuneMenuItem, warehouseId for toEventProduct, and placeHolder for ProductImage.

I could drop the names and pass these arguments by position instead. That would compile, but it ties each call to parameter order, and the names are what make the replay lambdas and the menu callbacks readable. Where getCurrentChannel already takes a leading positional guest flag, in getAvailableProduct and getProduct, I keep that flag positional and only rename the lambda. The toEventProduct rename also makes the call read correctly, because the value passed has always been the current channel's warehouse id, and the old itemId label was misleading.

Behaviour has to stay the same. In logProductEvent, a missing channel still gives a null warehouse id, and a missing category still gives "N/A" category names. checkRelatedProduct, getAvailableProduct and getProduct still return early when there is no channel, and the lambda re-invokes the same method later. The add-to-cart path still checks full cart, then guest, then location, and calls reset() before each dialog or navigation. isItemOverLoaded still treats a null checkout as not overloaded. The placeholder branch still applies only when there are no images and the thumbnail URL is null or empty.

The other screens that touch these APIs are being updated alongside this one. Any remaining callers of the old names elsewhere probably still need a pass, and I will let the compiler find them rather than guess.

For tests, compiling is the main gate. Beyond that, I would check a few things. A guest tapping favourite sees the guest dialog. A full cart shows the full-cart dialog before the guest check runs. A missing location navigates to the location screen. A product with no images and an empty thumbnail shows the placeholder drawable. The logged event product carries the current warehouse id in its warehouseId field. When no channel is available at first, the pending action fires once the channel arrives, and the product is fetched with the channel slug.